The fullscreen track animation has a test only for tracks recorded on the device, where every point carries a time. Imported or hand-drawn tracks, such as a GPX file without timestamps, also open in this screen, and that case has no coverage. For such a track the seek bar should span a duration derived from distance at a walking pace, and dragging it should move the map along the points in proportion. We want a test that pins this down so a regression does not leave untimed tracks frozen or jumping.

The existing test in the animation screen's test class records a timed track through `db.recordLocation`, saves it with `saveRecording`, and then builds the activity by hand. It stores a last-used layer with `MapTestSupport.storeLastUsedLayer`, and it puts `layer_id`, `map_center`, `zoom`, `item_type` 1 and `item_id` into the intent, the same way the track details open it. It then calls `setup()` and idles the main looper before checking that the seek bar max is 20 and that the map center follows the seek position. That only covers time-based playback.

The case I need to cover is a track with no times. Its points cannot be spaced by timestamps, so the screen should spread them by distance at walking speed. A track running from 45.0 to 45.002 latitude at a fixed longitude is about 222 m long. At walking pace that is 160 s, roughly 1.39 m/s, so the seek bar max should be 160. Halfway, at progress 80, the center should sit on the middle point at 45.001. Since I am only adding a test, I expect the screen already behaves like this. If the assertions fail, the fix belongs in the activity's timeline code and probably needs a look there.

To get an untimed track into the database I cannot use the recording path, because `recordLocation` stamps times. Instead I build a `CachedSegmentList`, fill it with three `TrackPoint(lat, lon)` objects created without a time, and wrap it in a `TileSource2` made from a `TrackInfo`. Then I insert it with `db.insertTrack(bundle, "drawn.gpx", "")`, which is how an import arrives. `setItems` is given a raw `ArrayList` built from `Arrays.asList`, which is probably what its signature expects. As in setup code elsewhere, I reset `TrackDatabase.holder.instance` so each test gets a fresh database, and I compress a tiny bitmap first, probably to warm up the graphics shadow before the map draws.

Both tests need the same layer, intent and looper idling, so I pull that into a helper, `open(trackId)`, which returns the `ActivityController`. I prefer this to copying the intent block into the new test. If the two copies drifted apart, one test would no longer open the screen the way the track details do. The existing test then calls `open` in place of its inline block. Its assertions stay as they are, and its separate `ShadowLooper.idleMainLooper()` call goes away because the helper now does it. New imports are needed for `ArrayList`, `Arrays`, `CachedSegmentList`, `TileSource2` and `TrackPoint`.

The test should check two things exactly: the seek bar max of 160, and the center latitude after progress 80, within 0.00001. I drive the seek bar through `shadowOf(seek).getOnSeekBarChangeListener().onProgressChanged(seek, 80, true)`, as a user drag would, rather than calling into the activity directly. A tight tolerance at the midpoint cannot catch an interpolation that uses point index instead of distance. Here the segments are equal, so both would agree, but a wrong speed constant or a time-based fallback would miss 160 outright.

Edge cases I leave for later are a single-point track, which has zero length, and a track that mixes timed and untimed points. This test also ends with `c.pause().stop().destroy()`, so the activity is released and nothing leaks into the next test.